When Android recreates the area screen, for example after process death, it comes back without its issue kind. The factory does put the kind into the fragment's arguments, but the view setup never reads it back, so the restored screen breaks. Separately, tapping the year-sort button when there is only one page flips the ascending/descending state even though nothing is reordered. The restored screen should keep its kind, and the sort state should stay in step with the list.

Right now newInstance stores issueKind both in the field and in the arguments, and onCreateView reads only the field. A fragment the system rebuilds goes through the no-arg constructor, so the field is null. The fix is to read the kind back from the arguments in onCreateView with IssueKind.valueFrom(getArguments().getString("issueKind")). I'm not going to serialise more state or rely on savedInstanceState, because the arguments already hold the value and survive recreation. The null defaultCategoryId is still stored as "". I'll update the doc comment on newInstance to match, and the sibling fragments need the same treatment.

In sortYear, isDescending is toggled before the single-page check. When the list has exactly one page the method returns early, and the flag is left flipped with nothing reversed, so the flag and the icon fall out of step. Moving the toggle to after the size check means the flag changes only when the pages and titles are actually reversed. Tests should cover three things. A fragment rebuilt from its arguments alone has a non-null issueKind. A single-page sort leaves isDescending unchanged. A multi-page sort flips the flag and keeps each title with its page.